When loading the violation list fails, the screen gives no clear sign that anything went wrong. If the error is not an HTTP error, or its body cannot be read, the user sees no message at all. A failed query should visibly say so, and ask the user to try again later.

Today the onError callback of the list request only logs the exception and then tries to cast it to HttpException, read its result and show a toast with the server's error message. Any non-HTTP failure makes that cast throw, and the catch block only prints the stack trace. The same happens when the error body cannot be parsed. In those cases the user gets no feedback, and emptyView presumably keeps its normal "no data" look.

Adding toasts inside the catch would still leave errors inconsistent and short-lived. So I am setting emptyView's text (R.id.text) to "查询失败，请稍后重试" and hiding its image (R.id.image) right after the log call in onError, before the try block. That way every error path marks the query as failed, and the existing toast logic stays as extra detail when it works.

I will update the comments so they no longer claim the user sees nothing. One thing still needs a look: whether a later successful reload restores the empty view's original text and image. A test should simulate a non-HTTP exception and check that the empty view shows the failure text and the image is gone.